Several places in the app cast values to a type the compiler already knows, such as the merchant entry read after login. These redundant casts clutter the code and produce IDE/lint warnings. Remove them so the code reads cleanly and the behaviour stays the same.

In the login success path, after parsing the basic-info response into RespGetBasicInfo, the code casts the first merchant entry twice. Once it reads it to get the id for mid, and once it reads it to pass to setUserInfo. Both times it casts the entry to RespGetBasicInfo.Data. Since setUserInfo and getId accept the element with no cast, the list returned by getValue() is probably already typed with Data. That makes the casts pure noise that lint flags as redundant. I drop them and leave the rest as it is: the JSON serialization into userJson, the setMid call, and the ShareUtils writes for "mid" and "userinfo_json".

This is part of a wider cleanup of the same warning. It also covers findViewById casts to View, a ReqmRegister cast on params, and TaoCan casts on taocanMap lookups. The change is compile-time only, and the generated code is unchanged. If the generics were ever raw, the compiler would reject the change. So a successful build is the real check, along with a login smoke test that confirms mid and the user info are still stored.